Admins (via /multiplier set or add) and the console cannot change the multiplier of a player who is offline, even when that player already has stored data. Checking an offline player's multiplier works by name, so updating it by name should work too.

In Multiplier, both the in-game admin branch and the console branch resolve the target with mainClass.getServer().getPlayer(args[1]) before calling api.APIpd.setInfo. Every read, including the getDouble inside the same add expression and the confirmation message, uses the raw name string. For an offline player the server lookup probably returns null, so the write misses the stored record while the reads still find it. The cleanest fix is to write with args[1] as well, in both branches. I still need to confirm that setInfo accepts a name string the same way getDouble does. I am not adding an online-only fallback, because reads already treat the name as the key.

The test should have Ann join in one run and then act on her in a later run, so she is offline. Root sets her multiplier to 2, the console adds 1, and Root checks it. The output should end with the 2.0 message, the console's 3.0 line, and a check showing 3.0. This proves that both write paths persist the value and that add builds on the earlier set.